This user-agent class is hard to read. Its field, its join helper and its public getter are all called a, and the registry field is b, so a reader cannot tell them apart. The names should say what each piece is, with the output unchanged.

Right now b_2 keeps two single-letter fields. Field a holds the string built in the constructor from the given set of f entries, and field b holds the d registry. The static helper a(Set) joins each entry's two parts with '/' and the entries with spaces. The overridden a() reads the registry. It returns the constructor string alone when the registry is empty; otherwise it adds one space and the joined registry entries. The field, the helper and the getter share the name a, so an expression like a + " " + a(b.a()) reads badly.

I rename the field to userAgent, the registry field to registry, and the helper to toUserAgent. The public a() stays as it is because it overrides h, and callers probably depend on it. The same goes for the accessors on f, whose fields become name and version. The logic does not change, so a test should pin the output. With an empty registry it must return exactly the constructor string. With a non-empty registry there must be exactly one space before the joined registry part.